When a Map, Collection or array holds our own JSONObject or JSONArray wrappers, converting it to the underlying org.json form does not unwrap those nested wrappers, so they come out wrong in the result. Wrappers at any nesting depth should serialize as their proper JSON content.

Right now `unwrap` returns the inner `json` for a `JSONObject`, calls `json()` for a `JSONArray`, and hands any Map, Collection or array directly to `org.json.JSONObject.wrap`. That last step is where nesting breaks. `org.json`'s wrap does not know our wrapper types, so a wrapper held inside a map value or list element is probably treated as an arbitrary bean or passed through as-is. It never becomes the JSON it represents.

The fix is to make `unwrap` recursive before delegating. For a Map, I copy it into a `LinkedHashMap` with each value run through `unwrap`. The keys are untouched, and the linked map keeps insertion order. For a Collection or an array, I build an `ArrayList` of unwrapped elements, using `java.lang.reflect.Array` so primitive arrays work too. The result is then passed to `wrap`.

Tests should cover these cases:
- a list containing a `JSONObject`
- a map whose value is a `JSONArray`
- wrappers nested several levels deep
- a primitive `int[]`
- null elements

They should also confirm that map iteration order is preserved.